The tab-and-pager container screens (my orders, refunds/after-sales, points exchange, favourites) each repeat the same tab, cursor and ViewPager setup. Each one also creates its own LocalActivityManager. They should share one implementation so the code is easier to maintain. Tests that reach into a screen's hosted pages must keep working afterwards.

Today each container screen, such as JifenduihuanActivity and WodetuishouActivity, extends plain Activity. Each builds a LocalActivityManager by hand, keeps it in a private field named "manager", and dispatches create to it. The test helper OrdersScreens.page reads that private field by reflection through AccountScreens.field(container, "manager"). Then it looks up the hosted pages by id until one contains the wanted list view. Once the screens move to a shared ActivityGroup base, they no longer hold a "manager" field, and the reflective lookup would fail.

ActivityGroup already owns a LocalActivityManager and exposes it through getLocalActivityManager(). So the helper can cast the container to ActivityGroup and ask for it directly. That is sturdier than pointing reflection at a new private name. The page ids the helper loops over may need checking against what each screen passes now. The cast assumes every container handed to page() is an ActivityGroup. I'd expect all four screens to move, but that still needs confirming. The existing tests should pin down that page() still finds the right hosted list on each screen.